The login and settings tests reach the settings screen by dispatching a navigation target directly. That skips the path a real user takes, so they don't exercise what happens on the main screen before the settings open. The tests should open settings the way a person does: start the program, tap the category tab in the bottom bar, then tap the gear in the side menu. This should work whether or not a member is logged in. The logged-out login test and the kept-token auto-login test should keep checking the same server calls and screens, but reach them through this user path.

Right now the logged-out test and the auto-login test in this class both call `run.dispatch(NavigationTarget.SETTING)` and get the settings activity straight back. That is convenient, but no user ever gets to settings like that. They start the program, land on the main screen, open the category side menu from the bottom bar, and press the gear. Whatever the main screen does on the way is invisible to these tests, including the point where the auto-login request to `nativeAutoLogin` is made. So I want the tests to walk the user's path instead.

The helper I have in mind, `openSettings`, is a `ProgramRun` extension. It writes a small `malls.json` with one mall and one home tab with no modules into the data folder. It then calls `launch()`, taps the tab whose description is `R.string.tts_category`, settles, clicks the gear, settles again, and returns `top`. The gear is the tricky part. A logged-in member sees a header with `ivSetting`, while a guest sees `ivNoLoginSetting`. I pick whichever of the two is shown from `ProgramRun.allViews(top)`, so the one helper works for both the logged-out test and the kept-token test. The helper needs the data folder to write the malls file, so the tests keep the `File` from `member()` in a local instead of passing `member().toPath()` inline. Tab taps go through a small `Activity.tapTab` wrapper over `ProgramRun.tapTab`.

I considered one shared helper for all the settings tests. Other test classes that open settings need the same sequence, though, and for now I'm copying the helper privately into each class rather than building a common base. That keeps each test file readable on its own, at the cost of duplication I may fold later.

This class currently mixes two concerns: the login page a logged-out user is sent to, and the auto login of a kept token with logout. I'm moving the kept-token test into its own class, `AutoLoginSessionTest`, which uses the same helper. Its assertions stay as they are: the `nativeAutoLogin` POST carrying `nativeAutoToken=A3` and answered 200, `isLogin` true, and "lee3" appearing via `settleUntilShown`. What this class keeps is the logged-out test. It should still find `app_setting_please_login` among the visible texts once settings open through the gear.

Removing the dispatch and the second test leaves `NavigationTarget` unused here, so its import goes, along with a stray blank line. The `Context`, `RuntimeEnvironment`, `LotteOnApplication` imports and `settleUntilShown` may now be unused in this class. That needs a look, but leftovers are harmless. Other settings tests, like the consent test that moves into `AppSettingConsentTest`, get the same treatment.

One edge case is that `first { ... }` throws if no gear is shown. That is what I want, because a missing gear means the side menu didn't open and the test should fail loudly there rather than later. Another is timing. Auto login may finish only after the side menu renders, which is why the kept-token test still waits with `settleUntilShown`. The tests should pin down that settings opened through the UI show the please-login text when logged out. For a kept token, they should pin down that the auto-login call is made and the member appears.